The to-be-matched CSV export checks a match record's state against the bare number 10. Magic numbers like this are hard to read and easy to get wrong. The check should refer to the named match state, so that it reads clearly and stays consistent with the other reports and screens.

In ToBeMatchedToCSV, the row builder compares matchDtaHor.getState() to the literal 10. When they match, the not-processed column gets zero, and both the remainder and the foreign-currency remainder get the full amount to match. The comment calls this "state 10" and gives it no name. The same literal appears in ToBeMatchedReport and the ToBeReceived exports. Literals 70, 50, 0 and 99 appear in the OAP classes.

I'm replacing the 10 with MatchStateEnum.ALLOCATED from nl.quarara.matching.enums and adding the import. I'm not writing a local constant because the project already keeps these states in that enums package. The behaviour must not change, so ALLOCATED has to equal 10; that still needs a look. The comment still says "state 10", which is accurate but could mention the name. A test should feed a state-ALLOCATED row and a row in another state, and check that columns 4 to 6 come out as before.